The services mark a lost connection with a bare -1000, written again and again in each service's catch block, comparison and error callback. That magic number is easy to mistype and hard to search for. The disconnection sentinel should be one shared, named value that every service uses the same way.

Right now, when InqueryBackup throws a PenthouseException, the background method stores -1000 as the result. In onPostExecute the result is cast to Integer; if it equals -1000, the delegate gets errorResponse with -1000. Otherwise the delegate gets the normal responseMethod and result. SendMessageService, UpdateBuildingSettingService and UploadBackupDBService repeat the same literal. I want a single constant, DISCONECTED_ERROR_NO, that all of them can use unqualified. That probably means declaring it on BaseService rather than in each service.

UploadBackupDBService uses the value as a switch case label, so it has to be a compile-time int constant, meaning final with a constant initializer. Its value should probably stay -1000, because delegates may still compare against that number, and that needs a look. Control flow does not change: a -1000 returned by the server still takes the error branch. A test should throw PenthouseException and check that the delegate gets errorResponse with the constant. It should also check that ordinary results still arrive through responseMethod.